GameSpaceWorld resets and updates `GameData.lastActor`. That name does not say what the value is: it holds the count of blue flags once arena building reaches a late stage, and it goes back to zero when a match is reset. Other code, such as the command handlers, reads `GameData.roundNumber` for this kind of state. The world code should keep this value in that shared field, so one counter means one thing everywhere.

Right now GameSpaceWorld writes `GameData.lastActor` in a few places. The reset path clears the team save and streak collections and then sets it to 0. Two build paths set it to `GameData.blueFlags.size()` once `buildStage` reaches 10 or 12. Two other routines set it to the same size at their end. Nothing here reads `lastActor`. The command code already tests `GameData.roundNumber > 0` when the server is locked and in overtime, so the value probably belongs in `roundNumber`, and `lastActor` looks like a leftover with an unclear name.

I'll point every write at `roundNumber` and drop the `lastActor` field from GameData. I don't want to keep both fields and copy one into the other, because then two fields could drift apart. Dropping the field also means the compiler will catch any other reference to it in the project, so I don't have to hunt for them by hand. A test should check two things. After a reset, `roundNumber` is 0. After a build reaches its stage threshold, `roundNumber` equals the number of blue flags. The overtime check in the commands should then respond to that value.